In the response interceptor's request-encryption path, the local variable holding the request payload before encryption is named as if it were always a JSON object. It can also hold the plain text of a form or other non-JSON body. The misleading name makes the encryption code harder to read and invites wrong assumptions when someone edits it. The variable should get a name that fits both cases, and behaviour must not change.

Today the interceptor starts `rawJSONObject` as an empty `JSONObject`, declared as `Object`. Inside the encryption try block it tries to parse `formatParam` into a `JSONObject`. When `JSONException` is thrown, the catch comment says a form or other non-JSON body is sent as its text, and the variable is set to the raw `formatParam` string. After that it is either passed through `toString()` into `CryptoUtils.aesEncode` when `skipLoginTicket` is true, or put under the "content" key of a wrapper `JSONObject` next to "login_ticket". So the name claims a type the value often doesn't have. A reader could reasonably try to call JSONObject methods on it or cast it, and that would break for form bodies.

I'm choosing a pure rename to `rawContent`. It matches the "content" key the value ends up under and covers both the object and the string case. I'm keeping the `Object` type, because splitting into two typed variables would add branching around the `put` and `aesEncode` calls for no behavioural gain. Every use sits within this one method, so the declaration, both assignments in the try/catch, and the two uses in the encryption branches all need the new name and nothing outside the method has to change. Nothing should change in behaviour. Any existing test should still see a JSON body encrypted as an object and a form body encrypted as its literal text, with and without the login-ticket wrapper.